The view binding classes for the badge row and several sibling layouts look up their required child views through an opaque helper, `a_2.a` from the `k4` package. One class uses another helper, `ViewFinder.find`. The name says nothing about what the call does, and the binding classes are inconsistent with each other. I want every binding to resolve its children through the standard AndroidX view-binding lookup. The behaviour must not change: same lookup order, same nullability checks, and the same missing-view error naming the first absent id. The code should then read like ordinary view-binding code and depend only on supported library API.

Today `BadgeRowBinding` resolves eleven child views inside a labelled `missingId` block. For each one it assigns `id` first, calls `a_2.a(rootView, id)`, casts the result to the field's type where needed, and breaks out on null. The root is cast directly to `ConstraintLayout` as `clBadge` and is never looked up. The comment in the block explains why `id` is set before each lookup: the error path after the block reports that id. If an assignment were dropped, the error would blame the previous view.

The problem is the lookup helper itself. `a_2` is an unclear name in an unclear package, and anyone reading the binding has to chase it down to learn that it does a child-by-id search. Another binding does the same job through a different helper, `views.ViewFinder.find`, which is visible in `FriendRowBinding`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, and generated bindings call exactly that. Moving to it makes these classes conventional and removes the dependence on a helper whose contract is only implied.

I considered keeping `a_2` and adding a clear wrapper around it. That still leaves two lookup paths in the project, and a wrapper over a wrapper gains nothing. I'll go straight to `ViewBindings`. This probably needs the `androidx.viewbinding` artifact on the module's classpath, which I need to confirm in the build setup. I also need to check that `findChildViewById` really matches what `a_2.a` does. The binding code assumes it returns null when the view is absent, and the null checks depend on that. If `a_2.a` did anything extra, such as searching the root itself or reaching beyond the root's descendants, that difference would matter. I'll read its body before swapping.

The swap must keep the structure exactly as it is: the order of the `id` assignments, the casts, and each `break missingId`. The root handling for `clBadge` stays as it is. The same mechanical change applies to `BadgeWhatsNewBinding`, `BadgeCategoryRowBinding`, `AvatarSelectionViewBinding` and `FriendRowBinding`, plus any other bindings still importing `k4.a_2` or `views.ViewFinder`. Once nothing references those helpers, they may be removable, but I'll check for other callers first.

A test should inflate `badge_row` and assert that `bind` returns non-null fields, with `clBadge` being the root. It should then remove or rename one child, for example `ivBadgeLock`, and assert that the thrown message names that id. When two views are missing, it should assert that the earlier one in lookup order is the one reported, which pins down the `id`-before-lookup ordering the comment warns about.